This fragment's device-list screen no longer builds against the current layouts. It reaches the shared title bar's back button, right-hand text and title through names that the generated binding does not offer. It also switches the empty and success states through a container call named `k` that does not resolve. The screen should compile again and behave exactly as before: the same back icon and navigation for single and multi-station use, the right text hidden, the station name in the title, and the empty-state toggle working. Sibling screens need the same kind of fix.

Right now `initTopBar` works with `binding.includeTitle.ivBack`, `btnRight` and `tvTitle`. It shows the back icon, picks `R.mipmap.wd_tx` or `R.mipmap.back_white_2` depending on `isSingle`, hides the right button and wires navigation. It then hands the title view to `PowerStationActivity.updateStationName(false, …)`. View binding derives field names from view ids, so the title bar layout probably exposes these views as `defaultTitleBack`, `defaultRightText` and `tvTitleName`, and the old names simply do not exist. The other fragments that include the same title bar hit the same mismatch (`ivShare` against `defaultRightImage`, and `tvTitle` against `tvTitleName`). So this is a renaming across call sites, not a logic change.

I could rename the ids in the shared title layout to match the old Kotlin names. But that layout is probably included by many screens that already use the current names, so the smaller and consistent move is to update the references here. For the state container, `k` is an unclear name. The container's regular call for showing a state class is probably `show(Class, Boolean)`, and the empty and success branches should use it with the same arguments they pass now.

Nothing about behaviour should shift. The same icons, the same `UserActivity` launch when `isSingle`, the same hidden right text, and the same divider and status visibility depending on whether `adapter.data` is empty. A check should pin down that an empty tab list shows `CommonEmptyDataState` with `viewDivider` and `tvStatus` invisible. A non-empty list should show `SuccessState` with both visible. The title view passed to `updateStationName` should be the one actually displayed.